The work profile policy class that reads and applies profile owner policies through DevicePolicyManager can only be used from inside its own package. The class, its constructor and its query and apply methods are package-private, so code in other packages cannot create it or call it. That code needs to check password expiry, check unified password state, list the allowed and cross-profile policies, apply the AfW policy map and add cross-profile intent filters. The wanted result is that other packages can construct this policy object and make those calls, with no change to what the calls do.

Today `AfwProfileOwnerPolicies` is declared without an access modifier. So are its constructor, `isPasswordExpired`, `getCrossProfilePolicies`, `getAllowedPolicyKeys`, `isUnifiedPasswordActive`, `applyAfwPolicies` and `addCrossProfileIntentFilter`. The class holds an admin `ComponentName`, a `DevicePolicyManager` and a `UserManager` in private final fields. Its setters mostly compare with current state before writing. Any caller outside its package is shut out, and the surrounding code is probably being reorganized across packages, so callers now live elsewhere. The cause is plain Java package-private visibility.

The simplest correct fix is to make the class and its constructor public, and to make public the specific methods an outside caller needs. I could put a public facade in the caller's package that forwards to this class. That would still need the class reachable, or it would have to live in this package and duplicate every signature. I could also move the class into the caller's package, but that would drag along whatever in its current package depends on it. Widening access does neither, and it leaves behaviour untouched. I keep the fields private and widen only the constructor and the methods external code calls, not every member.

Making these public turns their current semantics into a contract, so I want to be precise about them. `isPasswordExpired` reads the expiration through `getParentProfileInstance`, so it reports the parent user's password, not the work profile's. `isUnifiedPasswordActive` is true only when the `no_unified_password` restriction is present and `isUsingUnifiedPassword` also returns true. A caller might expect the opposite reading of that restriction, but I am not changing the logic here. `applyAfwPolicies` returns an `ErrorList`. Only the widget, notification listener, calendar and cross-profile app steps feed that result; the other setters cannot mark failure. `addCrossProfileIntentFilter` adds filters that the next `setCrossProfileIntentFilters` call clears, because that call removes all of this admin's filters first. Outside callers should know all of this, and the existing comments already say it.

Other files need updating too. Each new caller in another package has to import the class and pass in the `DevicePolicyManager`, `UserManager` and admin component it needs. I also need to check that nothing in the same package relied on the narrower visibility. Widening access cannot break existing same-package callers, but any subclass or test double that overrides these methods with package-private access would now fail to compile, so that still needs a look.

A test living outside the class's package should construct it with mocked `DevicePolicyManager` and `UserManager`. First, it should pin that `isUnifiedPasswordActive` is true only when both the restriction and the admin check hold. Second, `getAllowedPolicyKeys` should include `add.cross.profile.widget.provider` and `set.permitted.notification.listeners`. Third, `getCrossProfilePolicies` should report the permitted listeners and the `no_cross_profile_copy_paste` restriction under their keys. Finally, `isPasswordExpired` should query the parent profile instance.